When typing quickly in the places search, an older request can finish after a newer one and overwrite the results, so the list can show places for a term that is no longer in the search box. Only results for the latest term should appear.

The broadcast handler reads "search_term" for the places category. An empty or null term clears the adapter at once. Otherwise it starts a request, and onSuccess passes response.body().data.getLocations() to rvAdapterResults.setItems without checking anything. Replies can arrive in any order, so a slow reply for an earlier term can replace the results for the current one. A clear can be undone the same way, if a request is still in flight when the box is emptied.

The fix I have in mind is to keep the latest term in a field, set for every broadcast including empty ones, and have onSuccess return early when its captured term no longer equals the field. I prefer this to cancelling the calls, because the request API's cancel support still needs a look. A test should fire two terms, finish the first reply last, and check that only the second term's places show. It should also check that a reply arriving after a clear leaves the list empty.